This activity passes intent extras, broadcast action names and a shared-preference key around as bare string literals: "infos", "current_song", "PLAYING_STARTED", "swipe_tuto_seen" and others. The same keys have to match exactly in the code that sends each intent or broadcast and in the code that reads it. A typo on either side fails silently: a missing int or boolean extra crashes on unboxing, or a broadcast is never received. I want every one of these keys in the activity taken from one shared definition, so senders and receivers can't drift apart. Behaviour must stay exactly the same.

Right now the activity reads its launch state with getSerializableExtra using raw literals. These are "infos", "current_song", "has_next", "search_value", "songs_number", "index" and "country". goPreviousOrNext writes the same literals back when it relaunches the activity for the neighbouring song. The comment in onCreate notes that the int and boolean casts unbox, so if a key is missing because it was misspelled, a NullPointerException is thrown. The same pattern appears in four more places. The download intent carries "artist", "title", "song_id", "song_url", "overwriting" and "country". The preview intent to MusicPlayService carries "songs_list", "song_to_play" and "action_play_after_pause". The receiver and its IntentFilter use "PLAYING_STARTED", "PLAYING_PAUSED" and "PLAYING_STOPPED_FOR_PLAYLIST". The tutorial check reads "swipe_tuto_seen".

The underlying problem is duplication across files. DownloadMusicIntentService, MusicPlayService, SwipeMusicLeftRightTutoActivity and whatever list screen first launches this activity all presumably repeat these literals on their side. Nothing ties the two sides together, so a rename or typo compiles fine and breaks at runtime.

Commun is already the project's shared helper: it holds SDK and getPermissionToAccessMedia. So I'll put public static final String constants there, such as Commun.INFOS, Commun.CURRENT_SONG, Commun.PLAYING_STARTED and Commun.SWIPE_TUTO_SEEN, and reference them here. I could instead scatter constants across the owning classes, for example broadcast actions on MusicPlayService and extras on DownloadMusicIntentService. That gives finer ownership, but it splits the vocabulary over many places, and "country" is used both as an activity extra and as a download extra. One shared home matches how the code already leans on Commun and keeps that shared key to a single definition.

Each constant's value must equal the current literal character for character. Otherwise persisted preferences break: a user who already dismissed the swipe tutorial would see it again if "swipe_tuto_seen" changed. Broadcast actions sent by the service would also stop matching the filter. The COUNTRY constant can serve both the activity extra and the download extra because both currently use "country", so that sharing is correct and nothing changes. The broadcast action strings are generic and not package-qualified. Changing them would be a behaviour change, so I'll leave the values alone.

This activity is only half of each contract. I still need to check the other users and switch them to the same constants. That means MusicPlayService for the broadcasts and its own extras, DownloadMusicIntentService for the download extras, and SwipeMusicLeftRightTutoActivity where it writes the preference. It also includes every caller that starts DownloadAndPreviewActivity. Until they are switched they still work, because the values are identical, but the drift risk remains. I'll grep for each literal to find stragglers.

For tests, a simple check should assert that each constant equals its old literal, so a later edit to a value gets flagged. Beyond that, the behaviour to confirm is a round trip. Launching the activity with the full extra set and then calling goPreviousOrNext should produce an intent whose extras read back without a NullPointerException. Broadcasting each of the three actions should reach the receiver. The tutorial should not reappear for a user whose preference is already set.